When deleting an address from the coupon dialog fails with a network or request error, the user gets no feedback. Also, coupon rows without dates can keep a stale time label from a recycled row. Errors should be visible and the time label should always match the coupon.

Today deleteAddress subscribes through ReViewRetrofitHelper. On Code_0 it drops the row, and on other codes it toasts the server message. onError does nothing, so a failed request looks to the user as if the tap was ignored. I'll surface e.getMessage() through ToastUtils.showTxt, the same toast path the non-zero codes use, and leave onCompleted empty. The doc comment above the method describes onError, so it needs updating too. One edge case is that getMessage can be null. It's probably worth checking how showTxt handles a null string.

In the bind code, binding.time is only set inside the branch that splits getStartAt and getEndAt. Since RecyclerView reuses holders, a coupon that skips that branch shows the previous row's dates. An else that sets the text to "" fixes this without restructuring the condition. A test should bind a dated coupon and then an undated one into the same holder, and expect an empty time label.